The BankID login screen looks up its titles, messages and icons through the app's own resource-id holder classes, ResourceIdsTable for strings and DrawableIds2 for drawables. It does not use the generated R class. Other screens read from R, so resource references live in two places that can drift apart, and a renamed or removed resource is not caught by the normal build. The login view model should reference its strings and drawables directly through the project's R class. It should show exactly the same start, error and done content as before, with no change to behaviour.

Right now BankIdLoginViewModel sets its display content in four places. The constructor and resetState both set the start message, title and icon. showError sets the error title and icon, and showDone sets the done message, title and icon. Every one of these goes through ResourceIdsTable for strings and DrawableIds2 for drawables. The constructor comment explains why the start content is set early: the bound view has BankID start content and a spinner from the first frame. That ordering has to stay as it is. The holder classes add a layer that R already covers, and the sibling code I'm touching has the same issue: LoginErrorCallback, BankIdAuthenticator, ChargingReceiptsFragment, HistoryTicketItem and ContactFragment2. Moving them all together lets the holder classes go away entirely.

I'm importing se.obtelix.pbolaget.android.R and switching each reference to the R.string or R.drawable entry with the matching name. That covers bankid_start_message, bankid_start_title, bankid_error_title, bankid_done_message and bankid_done_title, plus icon_bankid_start, icon_bankid_error and icon_bankid_done. I'm not keeping the holders as thin aliases over R. That would keep two names for every resource, which is the duplication I want to get rid of. The setter calls and their order stay the same in each method. showError still leaves the message to LoginErrorCallback, which now also reads R.string.

The risk is a name mismatch. Each R entry has to exist under the exact name used and point to the same resource the holder returned. I still need to check the resource XML for this, and check that no other code still imports ResourceIdsTable or DrawableIds2 before I delete them. A test should check the resource ids each state produces. Start (set in the constructor and again by resetState) should give the start message, title and icon. Error should give the error title and icon. Done should give the done message, title and icon.